Stopping a component and starting it again leaves old consumer entries behind, so the restarted component ends up with more consumer instances than it is configured for. Resizing a consumer's instance count at runtime through the JMX monitor is also broken: added instances are created but never run, and shrinking removes only one instance per call, so 5 down to 2 leaves 4. Error-destination producer names also pile up across start calls. Restart should give exactly the configured consumers, and a JMX resize should leave exactly the requested number of running instances.

When a single component is stopped, the kill path walks an iterator over that component's consumer-name list and calls consumerIt.remove(). As the existing comment says, this removes the name from the component list but leaves the entry in the static consumers map. Only in the kill-all case does the iterator run over consumers.keySet(), so entries leave the map. The start path then probably finds the stale list for the same consumer name and adds new instances to it. A stop and start of one component then leaves two instances under one name. That breaks the rule that a component's consumers start once.

The fix goes in the kill loop itself. When not killing everything, I remove consumerName from consumers explicitly next to consumerIt.remove(). I don't want to switch the single-component case to iterate the map's key set, because that would kill other components' consumers. For kill-all I also clear componentConsumerNamesMap after the loop so no component-to-names mapping outlives its consumers. I will reword the comment to say the entries are removed separately.

Start has its own leftovers. errorQueueProps is static, and error producer names collect in its "netflix.producer.names" as "error<consumerName>," on every call. A second start sees the names of earlier calls, so I clear that key before the consumer loop and let each call build its own list. The comment that describes names piling up across calls has to change to say they are collected for this call. The asynchronous pool is replaced with a new NFExecutorPool on every call that finds an asynchronous consumer, which orphans the earlier pool, so I create it only when threadPoolAsynchronous is null. While I'm there, the duplicate-name check calls consumerNamesList.contains(consumerName) without checking consumerName for null, so I add that check. The "queue" comparison on destinationType is case-sensitive, so a configured "Queue" would wrongly go down the topic path for multi-instance consumers. equalsIgnoreCase fixes that.

In setNumConsumerCallables, growing calls createConsumerCallables for the difference and stops. Nothing submits the new callables to a pool, so they sit idle. Shrinking kills and removes consumerCallables.get(0) once. For growth I submit the new instances from index currentSize up to the list's end to threadPool, creating a cached pool if none exists yet. This relies on createConsumerCallables appending to the same list that consumerCallables refers to, which I should confirm. Asynchronous consumers are skipped: they run on callbacks, not pool threads, so I gate the submission on NFMessagingPreferences.isAsynchronous(consumerName). For shrinking, a loop that kills and removes the head until the size equals numCallables is enough. The existing early return when sizes match still covers the no-op case.

One edge case is that killed synchronous instances are removed from the list but their pool threads end only when kill() makes them leave their receive loop. That is the existing kill contract and I'm leaving it as is. Another is that creating a cached pool here when threadPool is null differs from whatever pool type start uses. That works, but it's worth a second look.

Tests should pin down both behaviours end to end. One test starts a component, stops it, starts it again, and asserts the consumers map has exactly one instance under that name and that a sent message arrives once. Another uses the JMX monitor's setNumConsumerCallables to grow "orders" to 3, then waits until every instance reports isProcessing(). It then shrinks to 1, asserts the list size is 1, and checks that a message still gets through.